Combining LEDs on the external RF card reader corrupts the LED constants. Calling RED.append(GREEN) permanently changes RED itself, so RED.getValue() returns 0x0C everywhere for the rest of the process. Any later code that lights "red" then lights red and green together. remove has the same problem. Combining or removing LEDs should give the combined result and leave RED, GREEN, YELLOW, BLUE and the other constants unchanged.

Today ExRFLed keeps its bit mask in a mutable, package-visible int value. append ORs the other flag's bits into that field and returns this. remove clears them with AND-NOT and returns this. An enum constant is a process-wide singleton, so each call rewrites the constant for every caller, and the Javadoc even documents this. Making the field final is what I want, but then append and remove must return a different constant. One option is to drop the enum in favour of a plain int mask or a set. That would change the signatures callers depend on. So I am giving every union of the four LEDs its own constant: the six pairs and the four triples. With the existing singles and ALL, that covers every non-zero mask in the low nibble. A small private lookup over values() maps an int mask back to the constant that carries it.

Edge cases: removing everything, or removing from an empty set, gives mask 0, and the lookup falls back to NONE. I still need to confirm that NONE carries 0. Every mask built from the four bits now has exactly one constant, so the lookup is unambiguous. Callers that discard the return value and rely on the side effect will quietly stop combining, so I need to check the call sites. A test should pin down three things: RED.append(GREEN) has value 0x0C, RED still reports 0x08 afterwards, and removing RED from that union gives back GREEN.